The shared Robolectric test base handles launch and startup well enough, but it cannot support tests of the update list itself. A test cannot see which tiles a section grid shows. It cannot tell which requests the mock server received, for example whether an icon has been fetched yet. It has no easy way to reach the APK download folder. A launched activity may not have loaded its list yet. Tests need these abilities to check that missing and outdated apps land in the right sections, that "expand" reveals a whole section, and that a targeted update opens the right dialog.

Today `launch()` builds MainActivity with a launcher intent, optionally with a "data" extra, and returns it as soon as `setup()` finishes. The list fetch from /product/update.json runs on the app's own threads, so a test that reads a grid straight away races that fetch. The mock dispatcher serves the JSON and the files by path, but it keeps no record of what was asked. A Range header gives a 206 with the rest of the body. A start offset equal to the body length still gets a 206 with an empty buffer. That is not what a real server sends, and a resumed download that is already complete could misread it.

I plan to make `launch()` itself wait, using the existing `idleUntil`, until `activity.updateList` is non-empty. Every test then starts from a loaded list. The alternative is to leave that wait to each test, which repeats the same line everywhere and is easy to forget. The cost is that any test calling `launch()` must now serve at least one app. Otherwise the wait never ends, so LaunchTest needs an app added. `launch()` will also pause, stop and destroy any previous controller first, so a second launch in one test does not leave two live activities.

For observation, the dispatcher will append every request to `requests`. That is a synchronized list, because the dispatcher runs on server threads while the test reads it on the main thread. A test can then wait for something like /icons/old.png before it asserts. `tiles(activity, grid)` reads the `tvName` text of each child of a RecyclerView. That only reports what is laid out, so I'll pin a large landscape configuration, 1280 by 800 dp, on the base class. A default small screen could lay out fewer tiles than a section should show. `downloads(activity)` gives the Apks folder under the external Downloads dir, for later download tests. The Range handling will answer 416 when `from >= body.size`.

The new list tests should pin down several things. The first is that installed apps at the same version are left out, while outdated and missing ones go to their sections. The second is that a section shows six tiles and a visible expand control when it holds more, and that clicking expand shows all of them and hides the control. The third is that a targeted launch opens the "应用更新" dialog with the wanted app's version and text. The last is that a targeted launch naming this app's own package opens no dialog.